Sums with kopecks display wrongly. The rounding up to the next fifty should work from the sum's whole part, and a price with trade and delivery markups should not turn into a long, noisy binary decimal. Otherwise customers see wrong or ugly amounts.

In Api, the formatting code already builds a string s from the sum. It takes the last two digits of s to decide whether rounding up to fifty is needed. But it builds the BigDecimal it works on from sum.toPlainString(), so any fractional part still goes into the arithmetic while the decision is made on s. That is probably why a value like 1234.56 comes out wrong. The fix is to build result from s, so the check and the arithmetic use the same whole number. Sums whose last two digits are "00" still take the existing unchanged path.

The price calculation feeds this. It parses price, trade and delivery as doubles and wraps the result in new BigDecimal(double). That exposes the full binary expansion, so an ordinary price picks up a long tail of digits. I'll compute it entirely in BigDecimal. The markup percentages are added and shifted two places left with movePointLeft(2). Empty markups still default to "0".

The test should pin down that 1234.56 formats the same as 1250.